Typing accented or other non-ASCII letters such as 'é' into the command line silently drops them, while some other characters get through only by chance. Any printable character the user types should be appended to Global.CMD_LINE. Control and undefined key characters should still be ignored.

When readChar is true, the handler casts e.getKeyChar() to byte and keeps the character only if that signed value is at least 32. So only the low byte is tested, while the full char is appended. 'é' (0xE9) becomes -23 and is dropped. CHAR_UNDEFINED (0xFFFF) becomes -1 and is dropped, which is correct. U+0141 becomes 0x41, which is 65, so it is kept only because its low byte happens to look like ASCII. The cast is the whole bug.

I will test the int value of the full char instead. Once the cast is gone, 0xFFFF would pass the >= 32 check, so CHAR_UNDEFINED needs its own explicit exclusion. I could use Character.isISOControl, but that would also start dropping 127–159, which changes behaviour for more characters than I mean to touch. I am keeping the simple threshold, so DEL (127) is still appended as it is today.

The comment next to ctrlOn says it stays on for later key presses. I believe the subclasses' keyEventReleased clears it, but I still need to confirm that before I replace the comment.

A test should check four things. 'é' and U+0141 are both appended. CHAR_UNDEFINED is not appended. A character below 32 is not appended. Every case should use a key code that leaves readChar true.